Two avatar problems need fixing. First, a large square photo chosen as an avatar is uploaded at full size, while a large oblong one is scaled down. Square photos should be scaled down the same way. Second, when a caller offers the text option in the avatar chooser, picking "文字" closes the screen but reports it as a cancel. The caller can't tell that choice apart from backing out. Picking text should give a result of its own. Both behaviours need tests in the profile job tests.

The avatar scaling lives in ImageUtil's sample-size calculation. It checks `w > h && w > maxW` for wide images and `w < h && h > maxH` for tall ones. A square image with w equal to h matches neither branch, so `be` stays at 1 and the full-size bitmap goes up. I'll make the first comparison `w >= h` so squares go through the width branch. Squares could go through the height branch instead, but the width branch is the natural home. Whether maxW and maxH are equal for avatars still needs a look. In the test I'll use a 1000×1000 PNG with aspect ratio "1.0000", wait until the user's avatar ends with ".jpg", then read the uploaded image back and assert its width. I expect 500, which I take to mean the width limit makes `be` equal 2. I should confirm that against the actual limit.

In AvatarActivity, the `haText && v == mFromText` branch only calls `finish()`. The result code is left at its default, which the caller sees as a cancel. I'll set RESULT_FIRST_USER before finishing. RESULT_OK would clash with photo results that carry an image path, so a distinct code is better. Callers that offer text probably need to check for that code; that needs a look.

The test starts AvatarActivity directly with HASTEXT set to true and clicks "文字". It asserts the activity is finishing and that the shadow's result code is RESULT_FIRST_USER. Importing RuntimeEnvironment lets me build the intent. The profile flow that pins the square-scaling case opens the avatar picker from userAvatarParent and feeds the result back through `receiveResult`. That test therefore also covers the path the profile screen reads.